After one file operation on the direct crypto driver fails with a file error, err_msg keeps reporting that old file error for every later call, including calls that succeed or fail for an unrelated server-side reason. Callers who check err_msg after an operation therefore see a stale, misleading message from some earlier call. The file error should belong only to the operation that raised it. Each public signing, verifying, hashing and signature-checking operation should start with no leftover file error, so that err_msg reflects the current call.

Right now ioError is written only through setIOError, and the field comment says as much. Nothing ever clears it. Once a file open or read fails in sign_file, verify_file_sign, hash_file or similar, ioError stays non-empty. Because err_msg prefers ioError over the server's message while it is non-empty, every later call reports that old file failure. This includes sign_data and verify_data_sign, which don't touch files. The result is a sticky error that is wrong for any later call.

The fix I want is for every public operation to reset the file error at the start, by calling setIOError(null) first. I thought about clearing ioError inside err_msg after reading it. That would make reading the error destructive, and a caller who checks twice would get different answers, so I'd rather scope the error to the operation. I also thought about clearing it only in the file-based methods. But sign_data and verify_data_sign would then still report a file error left behind by an earlier file call, so they need the reset too. I'm putting the reset before any other work, including the early sn.length check in check_file_signs, so that no exit path can keep a stale value. setIOError must accept null and treat it as "empty". I still need to check how it stores and compares the value, and how err_msg tests for non-empty. The field comment should be updated to describe the new lifetime.

A test should make a file operation fail, for example hash_file on a missing path, and confirm err_msg shows the file error. It should then run a different operation, such as sign_data or a successful hash_file, and confirm err_msg no longer reports the old file error.